The sound player is called through `playSound`, which does not match the naming used elsewhere as the project's helper APIs are tidied up. Wanted: the quiz click handler's right and wrong answer cues should go through the player's renamed `play` method, with unchanged sound behaviour, so the code stays consistent and builds.

In QuizClickHandler the click logic plays feedback sounds in two places, both only when `screen.soundOn` is set. A correct match plays `R.raw.right` through `screen.pageAdapter.playSound`, and a wrong one plays `R.raw.wrong` the same way. The sound player's method is being renamed to `play`, alongside other helper renames such as `ImageLoader.get` and `DebugLog.log`. Once the rename lands, these calls will stop compiling, so I only need to point them at `play` with the same resource ids. I am not touching the `soundOn` guard, the background swaps, the delayed Handler post or the attempt counting.

I could keep `playSound` as a deprecated alias, but that leaves two names for one action, and callers like DelayedTask, ImageGameClickListener and GameButtonListener are moving to `play` anyway. Any remaining `playSound` callers in the project still need checking. A test should pin down that right and wrong clicks still play their sounds only when sound is on.